Calling startSetup a second time, for example to retry after a failed setup, is silently ignored with only a debug log. A SecurityException from binding is also reported as "billing unavailable", which hides the real cause. Retries should take effect and binding errors should reach the caller.

Right now startSetup returns early whenever mDisposed is set or mServiceConn is already non-null. Once any attempt has created a connection, even one that failed, every later call is dropped and the caller's listener is never invoked. The bindService call is also wrapped in a try/catch that logs a SecurityException and turns it into a BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE result. The caller then cannot tell a permission problem apart from a missing service.

I plan to remove the early return so each call stores the new listener, builds a fresh connection and binds. I will also call bindService directly, so a SecurityException propagates instead of being swallowed. A plain false return from bindService still goes through finishSetup with the unavailable result, as it does now. The cost is that a second call now overwrites mServiceConn without unbinding the old one, and a call after dispose is no longer blocked. Callers that might start setup twice, or start it after dispose, still need a look. Tests should check that a second startSetup reaches its listener, and that a SecurityException from bindService reaches the caller.